The combined discover data declares its trending and focus-area lists with element types that do not match what the repositories actually supply. The screen assembles these lists from resource DTOs and growth-focus-area recommendations. CombinedData should hold exactly those types, so building it type-checks without guessing.

Today CombinedData types trendingNow as a list of nullable TrendingArticle and focusAreaRecommendations as a list of nullable FocusAreaRecommendation. The data that feeds these fields is probably ResourceDto values and GrowthFocusAreaRecommendations from the repositories package. With the current declarations, whoever builds CombinedData would have to convert or cast. The simplest fix is to declare the real types: List<ResourceDto?> and List<GrowthFocusAreaRecommendations?>. I will import both, along with SessionOption from the models package, which sessionOptions and storyCoaching use. I prefer this to adding wrapper or mapping types, because the data class only carries values and relies on field-wise equality.

Nullable elements stay allowed and user stays required. Every place that constructs CombinedData, or reads trendingNow or focusAreaRecommendations, needs a look, because it may still expect the old element types. A test should build CombinedData from those repository types and confirm that equality still compares field by field.